The result screen mishandles percentages that fall between whole numbers. A score like 23 out of 29 (about 79.31%) matches no band, so it gets rated 0.0 and shown the "Poor" message, when it belongs in the 70s band ("Score is Best"). Every fractional percentage should get the same rating and message as the band it sits in. Otherwise good scores are reported as failures.

In ResultActivity the bands for the rating and the message are written with inclusive integer upper limits: >= 70 && <= 79, >= 60 && <= 69, and so on. Because the result is a percentage that can be fractional, a value such as 79.31 falls in the gap between 79 and 80. No branch matches it, so the else branches give it a 0.0 rating and the poor message. The existing comments even describe this as the gap rule. I'll make each band's upper limit strict and set it at the next band's lower limit (< 80, < 70, < 60, < 50, < 33, < 20). That closes every gap. Rounding the result first would also close them, but it would move scores across band edges, and the half-open ranges keep the intent exact. The top band's <= 100 and the result == 100 case stay as they are. The comments need updating to match.

In the test, theResultRatesEachBand always used a total of 7. I'll make each row carry its own total and correct count. Then I'll add a 29/23 case that expects "Score is Best" and a 4.0 rating, since the bar's half-star steps show 4.1 as 4.0. That pins down exactly the fractional edge that used to fail.